The server connection type in `app.utils.connman` is called `Connection2`, which says nothing about what it is. Readers of task classes, tree actions and the main window cannot tell from the name that it is a live MongoDB server connection. The type should get a descriptive name, used the same way everywhere.

In `ConnectTask` the connection is taken in the constructor and kept in a final field typed as `Connection2`, imported from `app.utils.connman`. The same type shows up in `AddGridFsBucketTask`, in `CollectionTreeActions` method signatures, in `AppWindow` (for example `promptServerVersion` and `bindConnection`), and as a fully qualified name in `CopyPasteHandler.hasUsers`. The numeric suffix tells nothing, so I am renaming the type to `MongoServerConnection` instead of adding a wrapper or alias. That keeps a single type and changes no behaviour.

This is a pure rename. In this file only the import, the constructor parameter and the field change. Everything else that names the type has to change at the same time, or the build breaks. That includes fully qualified uses, which a search for the import alone would miss. Other projects or reflection may refer to the old name and still need a look. No new test is needed: compiling the project, with the existing tests passing unchanged, shows that nothing else moved.